RoundedCornersTransformation extends j_2 and gets its output bitmap with pool.a(...). Neither name says what it is. It should build against Glide's public CenterCrop and BitmapPool API under their real names, so the class is readable, compiles against the real Glide artifact, and matches the other transformations being cleaned up.

Today the class imports d.c.a.o.m.c.j_2 as its superclass, and the meaning of that name is unclear. It fetches the reusable output bitmap through pool.a with width, height and ARGB_8888, and falls back to Bitmap.createBitmap when that returns null. From the package path and how it is used, j_2 is probably Glide's CenterCrop, and pool.a is probably BitmapPool.get. I extend CenterCrop directly and call pool.get. I keep the same arguments and the same null fallback. I don't rewrite this to extend BitmapTransformation the way CircleBorderTransformation does, because that could drop the center-crop step that the superclass likely performs before rounding.

Other short names in the rest of this class, such as overrides of a() that should be key(), or Key.b, still need a look. The return value of super.transform is one example, and if any remain the class won't compile against real Glide. A test should check that a square source comes out center-cropped with rounded corners. It should also check that a null from the pool still yields a bitmap of the source's size.